The carousel media view calls Glide through short names whose meaning is unclear (c_2.b, e(), .a(...), .b(...), .f(), g.b and the f.a.f target). Nobody can tell what each call configures, and the code does not line up with Glide's documented API, so it is hard to maintain or upgrade. The overlay show/hide calls should match the style used in the rest of the views. The view should read as ordinary, documented Glide usage, and what users see must stay the same: placeholder handling, caching, the 2000×2000 size cap, signature-based refresh of edited photos, and zoom behaviour.

Today the view has three loading paths. If nothing exists at media.path, it asks Glide for R.drawable.img_placeholder into touchImageView and pins max and min zoom to 1. Otherwise it clears the bitmap and builds a request options object through a chain of single-letter calls. For a video it shows both overlay views and loads the file URI as a bitmap into an anonymous target. For a photo it hides the overlays, picks editedPath if that file exists and uri otherwise, builds a signature from that file's length plus "@" plus the timestamp, and loads the bitmap into a target that sets it and resets the zoom. None of this needs to change in behaviour. The trouble is that the calls are named e(), .b(...), .g(), .a(2000, 2000), c_2.b(context), .f() and com.bumptech.glide.g.b. You have to guess what each one does, and they do not match Glide's public API.

My plan is to map each call onto the public API by where it sits and what it is given. c_2.b(context) becomes Glide.with(context). The chain on the placeholder path becomes load(...) and into(...). In the options, the call given the engine's strategy constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), and I still need to confirm ALL is the value it stood for. The no-argument .g() becomes dontAnimate(). The call with two 2000s becomes override(2000, 2000). The two drawable calls become placeholder(...) and error(...), in that order. .f() becomes asBitmap(), and the options call becomes apply(requestOptions). The signature class becomes ObjectKey built from the same string. The anonymous target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a nullable Transition<in Bitmap>, which is the override signature Glide expects.

I am keeping SimpleTarget instead of switching to a CustomTarget or to into(touchImageView). Going straight into the ImageView would let Glide manage the view's drawable and could interfere with the zoom reset the photo callback does after setImageBitmap. It would also change behaviour, which this work should not do. The options chain stays the same shape as well, so placeholder, error, caching and sizing all look the same to the user.

For the overlays, show(view) and hide(view) become videoOverlayView.show() and hide(). That probably relies on extension functions defined elsewhere, much as GalleryMediaView now calls checkBox.setVisibilityState(visible). I need to check that those extensions exist and do exactly what the old helpers did, so the video and photo branches still toggle the same two views.

Some edge cases need care. The missing-file path must still return before the overlays or options are touched, and the placeholder must still be unzoomable. The signature must still use the length of whichever file was chosen for the uri, so an edit that changes the size still busts the cache. A 2048-byte file with timestamp 1000 must still give the key "2048@1000". The photo branch adds the signature to the shared requestOptions. That matches the current structure, so I leave it as is. The sibling GalleryMediaView gets the same Glide treatment, and other files are being renamed too (UIData, LocaleManager), so the project must compile as a whole with the new imports.

A test should pin down the user-visible results. With a missing file, the placeholder is shown and the zoom bounds are both 1. For a video, both overlays are visible. For a photo, both are hidden and the edited file is used when it exists. The signature string must equal the chosen file's length, then "@", then the timestamp. A test that checks the options carry the ALL disk strategy, the 2000×2000 override and the placeholder for both placeholder and error would catch a wrong mapping.